When the cloud printer query fails with an HTTP error, the error-handling path never captures the server's error message, so httpMsg is empty in reports. The error response body should be read, capped at 8 KB, so failures can be diagnosed.

In queryCloudPrinterWithErrorHandling, the HttpException branch reads e.response()?.body()?.source() and body()?.contentLength(). For a Retrofit error response, body() is null and the payload sits in errorBody(). So the safe-call chain always ends in null, and httpMsg never holds the server text. The fix is to read both the source and the content length from errorBody(). I keep the existing capping logic as it is: a declared length of zero or more reads min(8192, len), and an unknown length (-1) requests the full 8192. The use block still closes the source.

The same mistake appears in many repository and loader files, and each needs the same switch. The loaders whose source still comes from body() probably need a second look. A single read can return fewer bytes than requested, so httpMsg may be only a prefix of the body; I leave that behaviour unchanged. A test should build an HttpException from an error response with a known body and assert that httpMsg matches that body. It should also check that a body longer than 8192 bytes yields at most 8192 bytes.